The CORBA client stubs only rethrow a RepositorySystemError from the request environment. Any other exception, such as a communication failure, is silently ignored, and the stub goes on to read a return value that may not exist. Callers then get garbage or a confusing later error. Every exception in the environment should reach the caller.

After `r.invoke()`, each stub reads `r.env().exception()`. If it is an `UnknownUserException` whose `except` type matches `RepositorySystemErrorHelper.type()`, the stub extracts it and throws it. In every other case the stub falls through to `r.return_value()`. That includes system exceptions, user exceptions of other types, and anything else. So a transport or server failure turns into a bogus result, or a failure inside the helper's extract, instead of the real error.

I will keep the RepositorySystemError rethrow as it is. After it, a `SystemException` is rethrown unchanged so its minor code and completion status survive. Any other non-null exception becomes `org.omg.CORBA.UNKNOWN` carrying `__ex.toString()`. I throw instead of declaring new checked exceptions because the interfaces only declare RepositorySystemError. The same check goes after every dynamic invocation in every stub, including void methods, and the comments change to match. Tests should pin three cases: a system exception comes out as itself, an undeclared user exception comes out as UNKNOWN, and an empty environment still returns the value.